PathController reads poorly because its stream pipelines call methods with short, meaningless names like h0, H, c, l, u and g. Nobody can tell what mapping scores by id or picking the resume point in a chunk does without tracing the library. These calls should use clear, standard stream operation names, and behaviour must stay exactly the same.

Two methods here are hard to follow. mapScoresByType turns scores.elements into pairs of id and element, then collects them with CollectorUtils.toMap. The chunk lookup takes snapshot.scores.elements, keeps the elements that are not completed, takes the first one and maps it to snapshot.path.subPath(element.id, chunk). If none is found, it falls back to a subPath that starts at chunk.get(0). The logic is fine. The trouble is that it is spelled with the aliases h0, H, c, l, u and g, so the intent is hidden. Related code elsewhere is moving to Stream.of, map, filter, findFirst, collect and orElse, so I use the same names here rather than rewriting these methods as loops or with a different stream API.

The trailing fallback call l(...) on the optional result stays as it is in this method. It still needs a look to decide whether it should also be renamed, as orElse(0) was elsewhere. Tests should check three things: the map is keyed by element id, the returned sub-path begins at the first uncompleted element, and when every element is completed the sub-path starts at the chunk's first step.